In the safety peril library list, the offset keeps growing after a load-more request comes back with no new items or with a failure response. The next scroll then skips a page or asks past the end. The paging offset should stay in step with what was actually loaded.

The activity pages through results with `start` and `limit`. The load-more path probably bumps `start` by `limit` before it fires the request. When the response arrives, one branch (inside an else, next to where `istrue` is set false in the sibling branch) handles an empty or non-usable result. Another outer else handles a non-success response. Both branches just call `notifyDataSetChanged` and stop refresh and load-more on `xlistview_safety_peri_lib`. Neither undoes the offset increment, so each further pull-up moves `start` forward over data that never arrived.

I roll `start` back by `limit` in both branches, before the notify. The guard `start >= limit` keeps the offset from going negative when the first page (start still zero) fails. Moving the increment itself until after success would touch the load-more handler too. I should check that handler and confirm it is the only place `start` is advanced. A test should pin down that a failed or empty load-more followed by a retry requests the same offset, and that a failed first load leaves `start` at zero.